The view binding classes cannot resolve their view ids. In ActivitySearchBinding and its sibling binding classes, every lookup reads from R.ViewIds, which is not where Android puts generated id constants. As a result the binding sources fail to compile, and the search screen and dialogs cannot be inflated through their bindings. Each binding should refer to ids the way generated resource classes actually expose them, and the Javadoc should say the same. This would make the project build again without changing which views are required or the order in which they are checked.

ActivitySearchBinding's bind method walks a labeled missingId block. For each of MKLoader, et_search, iv_clear, iv_close, list_view, ll_search and no_result, it assigns id, looks the view up with w0_2.O, casts it, and breaks out on null so the exception can name the first view that is missing. Every id comes from R.ViewIds. Android's generated R class nests view ids in R.id, so these references probably do not resolve. The field Javadoc also says R.ViewIds, which is wrong in the same way.

The fix is to point every id at R.id and correct the Javadoc. I am not renaming or aliasing anything on the R side. R is generated, so any other route would fight the build. The same R.ViewIds references occur in CheckOtpDialogDesignBinding, CustomToolbarSimpleBinding, ReportQuestionDialogBinding and ChangePasswordDialogDesignBinding, so those get the same edit. Several of them also import ViewBinding from the wrong package, or implement a_2 instead of ViewBinding. I align those with androidx.viewbinding as well, and one switches ViewBindings to the androidx import.

I leave the lookup order and the null checks exactly as they are, because the error message depends on which id is still held when the block breaks. The MKLoader local shares its name with its type, as the comment notes. The cast (MKLoader) must still resolve to the type, and a plain replacement of the R member does not touch that. A test should inflate each layout and bind it successfully. A second check should remove one required child and confirm that the first missing id in order is the one reported. Whether w0_2.O behaves like findChildViewById still needs a look.